IdentityTypeFragment no longer builds against the current shared classes it depends on. BaseFragment, AnalyticsService, IdentityVerifyService and CustomDialogs have changed how they expose the help button, the help visibility, the analytics service, the selected option, the dialog and the positive-button callback. The fragment still uses the old forms, so the module fails to compile. The supporting-document screen should build again and behave exactly as before: help button shown, both analytics events sent on open, and a confirmation dialog that back and outside taps cannot close.

Today the fragment calls setHelpBtn and setHelpVisible(true) in onCreateView, reaches analytics through AnalyticsService.getInstance().getService(), and reads IdentityVerifyService.getInstance().selectedOption with a non-null assertion. It overrides CustomDialogs.Callback.onPositive with a non-null MaterialDialog parameter and configures the dialog through customDialogs.getDialog(). These no longer match the declarations. BaseFragment now exposes helpBtn and helpVisible as assignable properties. AnalyticsService exposes service as a property. CustomDialogs exposes dialog as a property. IdentityVerifyService offers getSelectedOption() as a function rather than a property. The callback's onPositive takes a nullable MaterialDialog, and an override with a non-null parameter no longer overrides it.

I am updating each call site to the current form and leaving behaviour alone. I am not adding compatibility setters or getters to the shared classes. Sibling fragments such as AgentPowerListFragment, AddYourOwnFragment, SettingsFragment and LoginFragment are being moved to the same helpBtn, helpVisible, service and dialog property forms. Keeping this fragment in line with them is simpler than keeping two styles alive. The onPositive signature has to become MaterialDialog? to count as an override. As far as I can tell the body never touches the dialog argument, so nullability should not matter there. The non-null assertion on the selected option stays, so a missing selection still throws as the existing comment says.

The safe-call chains on service and dialog stay. Analytics is still skipped when no service is present, and cancelable(false), cancelOnTouchOutside(false) and show() still run only when a dialog exists. Anything else in the project that uses the old accessors probably needs the same treatment, and I will build the whole module to find it.

A test should pin down several things. The screen builds and opens with the help button visible. Both epoaPOADocumentFinished and epoaSupportDocumentScreen are tracked on open. The confirmation dialog cannot be dismissed by back or an outside tap. Choosing Yes still calls updateSections and moves selectedIndex to the tapped position.